When the payments editor opens from the order screen, the client's saved cards are often missing from the list. An order update drops the saved cards, and nothing reloads them. The list should show the client's current cards every time this editor is opened.

Today, opening the payments edit sets paymentsView.setUserDataLoadComplete(false), hides the bonus view and swaps in paymentsView with an animation. Nothing fetches the client's cards at that point. An order update probably clears the cards that were cached before, so the list shows whatever is still in memory, which may be nothing. The data-refresh path that handles CurrentParamEdit.PAYMENTS only calls onPaymentDataRefreshed and marks the load complete. It never rebuilds the list items, so even a later refresh does not change what is on screen.

My plan is to request PaymentCoordinator.getInstance().loadAllCards(false) when the editor opens. The call runs on IoScheduler and is observed on MainScheduler. On success it calls resumePaymentsView, and errors go to ErrorReporter. I add the subscription to disposables so it is cleaned up with the view. I also add paymentsView.rebuildItems() to the refresh branch so new data reaches the list.

I still need to check what the false argument to loadAllCards controls. I also need to confirm that resumePaymentsView behaves correctly if the user has already left the payments edit before the cards arrive. A test should open the editor after an order update and check that the saved cards appear.